When task content turns each group item into a field, it reads the item's value and flags. The fields should instead carry the item's names and take their boolean argument from the item's index. Otherwise every field is built from the wrong item data.

Today the loop over `group.getItems()` builds one `FieldModel` per item. Each field's key is its zero-based position as a string. The second constructor argument is `ex.getValue()`, and the boolean argument is `ex.getFlags() > 0`. The rest stays as it is: `fieldNum` as the position, `false`, `ModelState.None` and a trailing `null`. The item accessors this code should use are probably the names and the index, so that is what the fields need to hold. A related rename in the geometry shape list, from `displayName()` to `getShortName()`, suggests a wider accessor cleanup. Whether `getValue` and `getFlags` still exist on `Item` needs a look.

I keep the constructor shape and the positional keys and only swap the two data sources: `getNames()` for the second argument and `getIndex() > 0` for the boolean. The comparison stays strict, so an index of zero or below gives false. I also update the comment so it speaks of the index instead of flags. A test should build a group with several items and check three things: the keys read "0", "1" and so on, each field holds that item's names, and the boolean is true only where the index is positive. The test should include an item with index 0.